The deprecated `inflate` overloads in our data binding classes cast the result of `inflateInternal` to the binding type by hand. Those explicit casts are noise and differ between classes. We want these overloads to get their binding type straight from the call, with one uniform form in every binding class. Behaviour and public signatures should not change.

Today the two deprecated `inflate` overloads in `RvItemNotificationSettingBinding` call `ViewDataBinding.inflateInternal` and apply an explicit `(RvItemNotificationSettingBinding)` cast to the result. One overload takes root, attachToRoot and bindingComponent; the other passes null and false. The fragment bindings use the same cast but call `inflateInternal` without qualifying it. Since `inflateInternal` is probably generic over its return type, the cast is redundant. I'll pass the binding type as an explicit type argument, `ViewDataBinding.<RvItemNotificationSettingBinding>inflateInternal(...)`, and make the same edit in the other binding classes so they all read alike. The explicit witness needs the class-qualified call, which is why the fragment bindings change too.

The arguments stay exactly as they are: the layout `R.layout.rv_item_notification_setting`, root, attachToRoot and bindingComponent. So runtime behaviour and the public API stay the same. I still need to confirm that `inflateInternal` really is declared generic in the version we depend on. If it isn't, the type argument won't compile. A compile of every binding class, plus a simple inflate test that checks the returned type, covers this.